Size-chart event subscribers read the event's fields directly: mSizeTableId, mSizeChart, mAvailableSizes and mUuid. The size-chart open events now expose this data only through accessors, so these handlers no longer fit the event's interface. They should use the accessors and keep opening the size table exactly as before.

In ProductInfoView, onNewSizeChartOpen opens the size table only when the host fragment exists and is not hidden. It also needs the event to carry a size table id or a size chart. It reads mSizeTableId, mSizeChart, mAvailableSizes and mUuid straight off NewProductSizePane.SizeChartOpenEvent. Those event classes are probably becoming accessor-based, for example Kotlin or encapsulated data classes, so direct field access must go. I'll switch to getSizeTableId(), getSizeChart(), getAvailableSizes() and getUuid(). The hidden-fragment guard and the check that either the id or the chart is non-null stay the same.

The same change is needed in the other subscribers. Handlers for ProductSizePane.SizeChartOpenEvent never had a uuid, so they pass null to the five-argument SizeTableActivity.start. That suggests the four-argument overload goes away. A test should check that the activity starts when only the id or only the chart is present, and does not start when both are null.